The serializable model classes build their lazy child serializers through an opaque `kotlin.a.a(...)` call and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI utility class. Neither name says what it does, and a data model should not lean on a UI helper. These classes should use the standard, readable Kotlin runtime entry points for lazy creation and null-safe equality, so they read like the rest of the serialization code. Behaviour must stay the same.

Today `FoundShopBySlug` fills its `serializers` array with four nulls and one entry from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory5(23))` for `availableShippingTypes`. Its `equals` chains `CommonUiUtils.areObjectsEqual` across `shop`, `availability`, `delivery`, `surge` and `availableShippingTypes`. The name `kotlin.a.a` is unclear. The mode argument and the comment about PUBLICATION show that it is meant to create a lazy, so I'm replacing it with `kotlin.LazyKt.lazy` and keeping the same mode and factory. For equality I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side. That drops the model's tie to a UI utility class.

I could keep a local wrapper or move the helper into a shared model package, but that only renames the indirection. The runtime functions are already on the classpath, since the file imports `kotlin.LazyThreadSafetyMode` and `PluginExceptionsKt`. One edge case is that `areObjectsEqual` might differ from `areEqual` on null. It probably does a plain null-safe `equals`, but I'll check its body before replacing it everywhere. The `instanceof` early return and field order stay untouched, so short-circuiting behaves as before.

The same substitution applies to `ImageUrl`, `CostCenterRequest`, `RetailNonAsapEtaExperiment`, `ComboProperties` and `DummyCartPlace`. In `DummyCartPlace`, `SerializationUtils.throwMissingField` also becomes `PluginExceptionsKt.throwMissingFieldException`. Each file needs the `Intrinsics` import added. A test should check that `equals` stays true for equal instances with null fields, stays false when one field differs, and that each lazy slot returns the same serializer on repeated access.